The first-launch guide screen is broken. The guide pages are probably never set up, because the setup routine is never called when the screen starts. Even when the pages are shown, swiping left past the last page does not open the main screen, so a new user is stuck in the guide. Swiping past the final page should open the main screen and mark the first-launch guide as seen.

Right now the creation code looks up `viewpager` and `guidelayout` but never calls `initGuideLayout()`. So the adapter and page-change listener set up inside it probably never get attached. I call it at the end of that setup, after both views are found. Inside the listener, `onPageScrollStateChanged` sets `isTransparent` only when the drag starts (state 1) and `curPosition == images.length`. `onPageScrolled` then launches `MainActivity` and stores `FirstLogin` as -1 only when `position == images.length`. ViewPager positions are zero-based, and the pages are presumably built one per entry of `images`, so the last index is `images.length - 1`. Neither check can ever be true.

I change both comparisons to `images.length - 1` and leave the rest of each condition as it is. Tying the index to the array keeps it right if images are added or removed. A test should cover three cases. Dragging left on the last page starts the main screen and sets the preference. Scrolling between earlier pages does not. Starting a drag on the last page and then settling back still clears `isTransparent`, so there is no accidental jump later. I should also confirm that the adapter's count really equals `images.length`.